The start command's test serves stubs/content through its own inline server logic on port 8080. Other tests need the same stub content, but served on a port of their own, with the stubs' localhost:8080 addresses pointed at that port. The stub-serving behaviour should be defined once and shared, so the start command and the new tests serve the same content in the same way.

Today `start()` in StartApp installs an anonymous `Dispatcher` that maps the request path onto a file under stubs/content. It returns 404 when there is no such file, 500 if reading fails, and otherwise the raw bytes. The base class now starts its own MockWebServer on a free port for every test. It serves stubs/content through a shared dispatcher that takes a base address and rewrites the stubs' localhost:8080 addresses to it. That way `chooseCity` can load the config from the test server, and follow-up requests such as the city stream reach the same server. StartApp should reuse that dispatcher rather than keep its own copy. It passes localhost:8080 as the base, so the addresses stay as they are, and it still starts its server on 8080 as the README describes.

Once this is done, the Files, Dispatcher, MockResponse, RecordedRequest and Buffer imports here are unused and can go. I still need to check that the shared dispatcher keeps the 404 and 500 behaviour. It should probably rewrite text only, not binary stubs such as images. PlayerTest should confirm the rewrite works: after play is tapped, the random-port server has to receive a request for /poa/live.m3u8.